Mouse input on the width control is unreliable. Pressing, dragging or using the wheel over the bar or the value label underneath it does not always reach the control itself, so the control acts differently depending on which of its parts the pointer is over. The whole control should respond as one surface: any press, motion or wheel event over the bar or the label should be handled exactly as if it landed on the control.

cJWidthControl is a JComponent with a BorderLayout. It holds an inner cBar in the centre, sized from the base-off icon, and a cJLabel, mValueLabel, at the south. Swing delivers a press or motion event to the deepest component that has a mouse or motion listener, and a wheel event to the deepest that has a wheel listener. Only when that component has none does the event go up to the nearest ancestor that does. So when anything registers a mouse, motion or wheel listener on the bar or the label, events over that part stop reaching the control's own handling. That could be a tooltip registration, some generic setup, or cJLabel itself. I still need to check which one does it here, but the effect is the same whatever the cause. The two parts are only a picture of the control, so they should never catch input themselves.

I considered forwarding events up by hand or removing listeners after they are added. Both are fragile and easy to get out of step. Instead I will make both parts ignore listener registration: cBar overrides addMouseListener, addMouseMotionListener and addMouseWheelListener with empty bodies, and mValueLabel becomes an anonymous cJLabel subclass that does the same. A part with no listeners never becomes the target, so Swing passes the event to the control. The catch is that anything relying on a listener on a part fails silently, and tooltips set directly on a part probably stop working. A test should press, drag and scroll over the bar and over the label and check that the control receives each event. It should also check that each part reports no mouse listeners after something tries to add one.